The view model factories that take an initial state from the caller still reference a provider type imported from `unnamed.Provider3`. Their class comments also describe them as "not a ProviderFactory". These factories should use Dagger's own `Provider` type so they fit the rest of the generated injection code. Their comments should use Dagger's "Factory" naming. The goal is consistency with the standard dependency-injection types and clearer intent for readers.

In `RoomMemberDailyListViewModel_Factory`, both the comparator provider and the session provider are typed as `Provider3` from `unnamed`, which is an unclear name. The constructor and the static `create` take that type too. `get(initialState)` calls `.get()` on each provider, casts the results to `RoomMemberDailySummaryComparator` and `Session`, and passes them to `newInstance`. Nothing in that logic depends on which provider interface is used, apart from the two get() calls. Switching to `dagger.internal.Provider` is therefore a type swap in the import, the fields, the constructor and `create`. The class comment changes from "ProviderFactory" to "Factory", because the point is that this class cannot be a Dagger `Factory`: `get` needs the caller's initial state.

The same swap has to happen across the sibling factories, including the room member list, push gateways, account deactivation, analytics account data, shared secure storage and incoming share factories. Some use raw types with casts and others use generic `Provider<Session>`. In this file I keep the raw form and the casts so that behaviour stays the same. Anyone who calls `create` has to pass Dagger providers now, and those call sites probably need a look. A test should check that `create` accepts Dagger providers and that `get` still returns a view model built from the current provider values.